The merchant settings screen decides whether the phone, settlement type and settlement card items can be changed by calling a separate authorisation checker object and passing the merchant info in. Other screens, such as the detail page's status sync, do the same. This spreads capability rules across call sites in an awkward "helper takes the object" style. We want these capability questions to be asked of the merchant info itself, so that call sites read naturally. The settings screen should show exactly the same enabled or disabled state and click behaviour as it does today.

Today `MrchSettingsFragment` builds three items whose enabled state comes from `MerchantAuthorizeChecker`. The phone item uses `canModifyPhone(mMrchInfo)`. The settle type item uses `canModifySettleType(mMrchInfo)`. The settle card item uses `canModifySettleCard(mMrchInfo)`, but only when `isPublicSettle(mMrchInfo)` is false. Each click handler also checks `mMrchStatus?.disableModify()`. A null status counts as not blocked, so the change goes ahead, and a blocked status shows a toast or a confirm dialog. Those handlers and the null handling stay as they are. Only the predicate that feeds `updateItemStatus` changes.

The capability rules are moving into the authorize package as extension functions on `MrchInfo`. `UpdatePageInfoTask` already switches to `mrchInfo.supportMrchStatusSync()`, so this fragment should follow the same pattern. I'll import `supportMrchPhoneChange`, `supportSettleTypeChange` and `supportSettleCardChange` and call them on `mMrchInfo`. I could keep the checker object as a thin wrapper, but then there would be two ways to ask the same question. I'd rather every call site use one form. Whether `MerchantAuthorizeChecker` can be deleted outright depends on any remaining callers, so I still need to search for them. The new extensions must keep the same rules as the old methods, or item states will change without anyone noticing.

The settle card condition has to keep its order and meaning: not public settle AND the card-change capability. A public-settle merchant must still get a disabled item whatever the capability says. The existing comment about `stlSign` "0" still describes this. A test should build several `MrchInfo` variants and check that each new extension returns what the old checker method returned for the same input. It should also check that a public-settle merchant still gets a disabled card item even when card change is supported.